In ChengPan's drop handling, the dragged weight is held in a variable called `orange`, a name that doesn't match what it is. That makes the hit-test against the red pan harder to read and maintain. Rename it so the drop logic describes the weight being placed, with no change in behaviour.

On ACTION_UP, `onTouch` in ChengPan casts the touched view to an ImageView named `orange`. It computes that view's centre from getLeft/getTop plus half its width and height. It then checks the centre lies strictly inside `cp_red`'s bounds on both axes and calls `rightAni` when it does. The code computes `qz_center_x`/`qz_center_y` and the comment next to the check talks about the weight's center, but the variable name says `orange`. Readers can't tell whether this is a particular coloured piece or any dragged weight. I'll rename it to `weight` in the cast, the centre arithmetic and the `rightAni(weight, red)` call.

This is a pure rename within the ACTION_UP case. Comparisons, strict bounds and the else branch stay as they are. I'm making matching clarifying renames in the sibling games (`bang` in FangChuiBangXiang's drop handler, `halfWidth`/`halfHeight` in ShuShuBangZhu's drop handler, `onesDigit` in ChuFaBang's message handlers), so naming is consistent across them. Nothing new needs testing. Existing drop behaviour, with a centre strictly inside the pan triggering `rightAni`, should be unchanged, and a compile confirms no stray reference to `orange` remains.